Networking analytics events include the filtered request and response headers, but those headers do not come out as proper nested JSON objects in the serialized event. Downstream consumers need them as real key/value objects so they can read individual headers reliably.

Right now, after filtering, I put the Map<String, String> of headers straight into eventParameters under "requestHeaders" and "responseHeaders". eventParameters is filled through put like a JSON object, and an org.json-style object does not turn a plain Java Map into a nested object on its own. When the event is serialized, the headers probably come out as the map's toString text, something like a quoted "{key=value}" string, rather than a JSON object. Consumers then have to parse Java map syntax, or they cannot read the headers at all.

The fix is to wrap each filtered map in a JSONObject before putting it, so the value becomes a real nested object. I prefer this to building the object by hand with a loop, because the constructor already copies string entries. The emptiness checks stay the same, so events with nothing left after filtering still leave out the key. The filtered maps come from our own filters, so null keys probably won't occur, though I still need to check those filters to be sure.

A test should serialize an event that has surviving headers. It should assert that "requestHeaders" and "responseHeaders" parse as JSON objects with the expected entries, and that both keys are absent when filtering leaves nothing.